Confirming a miscellaneous payment does not handle type T miscellaneous vouchers properly. When the payable traces back to a type T voucher whose detail lines carry a reversal account and cost centre, the reversal postings do not come out right. The confirmation may stop early or leave entries out of the GL trace. Confirmation should still succeed, with each reversal line posted as a debit to its reversal account and a matching credit to that account's reconciliation account. Without this, payments against such vouchers leave the ledger unbalanced.

In `gbfPostMiscPaydet`, each reversal account is paired with its reconciliation account by running `select fn_get_reco_acct(?) as ls_acct_revr from dual`. An empty result stops the call with VTACCTREVR. That lookup reuses the method's general `pstmt` and `rs` handles and then closes them through `closeRsPstmt(rs, pstmt)`. This code sits in the per-line reversal handling, so it is probably nested inside an outer query over the voucher detail lines that iterates with those same handles. If so, the lookup replaces the outer cursor and closes it. After the first reversal line, the outer loop then either ends early or fails on a closed result set, and the reversal postings never reach GLTRACE.

The smallest fix is to give the lookup its own handles, `pstmt1` and `rs1`, and close those instead. This leaves the outer iteration alone. The method seems to already use a second pair elsewhere, but I still need to check that they are declared in this scope and are not open at this point. Reordering the outer query or caching the reco accounts in advance would also work. Both would touch far more code than this focused correction needs.

The test should set up a type 'T' row in MISC_VOUCHER and a detail line of 150 with ACCT_CODE__REVR 'RV01' and CCTR_CODE__REVR 'CC01'. It also needs an ACCOUNTS row that maps RV01 to reconciliation account RC01, which is probably what `fn_get_reco_acct` reads in the test database. Confirm must still return CONFSUCCES, and the existing bank, sundry and payables assertions must still hold. GLTRACE must show DR_AMT 150 on RV01 and CR_AMT 150 on RC01.